The invite-friends screen has fallen out of step with the code around it. Its presenter hook, its share-info callback, its image-picker calls and its file check use names that no longer line up with the base activity, the screen's contract and the helper libraries. Saving the share poster also goes through a blur utility instead of the app's own picture folder handling. I want the screen to build and behave as before against the current APIs. It should load share info, save the poster as an image in the app's picture folder, let the user pick and square-crop a photo, and upload it only if the file exists.

Right now the activity overrides buildPresenter and setShareInfo. It saves the poster through BlurFastHelper.saveBitmap into AppPathHelper.getPicsDirPath(). It reads picker results through Matisse.a.a, checks the file with FileUtils.a and opens the picker with AppUtil.pickImage. The contract's View now declares showShareImage and onStatusUpdate, and the presenter calls those names. The presenter's generic order also changes to Model first, then View. So the activity has to match what the base MVP activity and the view interface expect. That means createPresenter for the factory, and showShareInfo for the callback that builds the front and back pages and sets up the ViewPagerAdapter. The body of that callback does not change. The single-letter names on Matisse and FileUtils are unclear and say nothing. I'd rather call Matisse.Companion.obtainPathResult and FileUtils.isFileExists, which say what they do, and I'll update the comment that mentioned FileUtils.a to match.

For saving the poster, I move away from the blur helper. Writing a file has nothing to do with blurring, and the app's path helper should own where pictures go. AppPathHelper.saveBitmap takes the context, the bitmap, AppPathHelper.getPicDir() and an explicit file name built from System.currentTimeMillis() plus ".png". Picking the name here keeps the choice visible in the activity. Two saves in the same millisecond would collide on the name, which is very unlikely from a button tap. The new save call can throw IOException, so saveToFile catches it and returns null. onSaved then gets null on failure. I still need to check that onSaved treats a null result as a failure and doesn't show a saved path or a success message.

The picker flow stays the same in shape. If the camera permission is missing, the activity requests it. Otherwise it opens the picker with CropImageView.Style.SQUARE, now through AppUtil.pickImageWithCrop, and the permission callback makes the same call when the grant succeeds. An empty grantResults array still counts as a denial and shows the existing toast. In onActivityResult only the first selected path is used, and the upload runs only when the file exists.

Other pieces move with this screen. The contract's Model methods get renamed. InvationShareBean gains the poster image, QR code and share info fields that the page views read. InvationTipsDialog gets a setContent that renders the tips as HTML. ShareInitUtils gets a shareImage entry point. In the presenter, the QQ and Weibo platform numbers swap, and the upload listener reports through the renamed view methods. I also need to confirm that the base activity really declares createPresenter and that the View interface declares showShareInfo with an InvationShareBean parameter.

A test should check that the screen builds an InvationFriendPresenter through createPresenter, and that showShareInfo installs a two-page adapter. It should check that saveToFile returns null when the save throws IOException and otherwise returns a path under the picture directory ending in ".png". For picker results it should check that uploadImage runs only when the selected file exists. It should also check that a granted permission opens the square-crop picker and a denied or cancelled one shows the toast.